The static field holding the text-recognition frame in the crop preview activity is named `uf`, which tells a reader nothing about what it holds. It should get a descriptive name, in line with similar naming cleanups elsewhere, so the OCR code is easier to read and maintain.

In `CropPreview`, the static `Frame uf` is built from `temp_bitmap` each time `textrecognizer.isOperational()` is true. It is then passed to `textrecognizer.detect` to get the `TextBlock` items that fill `sb`. The name `uf` says nothing about its role, and the doc comment above the static fields repeats it. I'm renaming it to `frame`, which matches its type and use and reads clearly at the `detect` call. This goes with similar renames elsewhere, such as `go_main` in `GoToPage` and the cursor locals in `DatabaseHelper`.

Behaviour stays the same. The field stays static, keeps the same lifetime, and is assigned under the same condition. I'll update the comment so it refers to `frame`. Because the field is package-visible and static, I still need to check the rest of the project for any other reference to `CropPreview.uf`. If the build compiles cleanly after the rename, that is enough; no new test is needed.